Our fragments reach their host activity through `lifecycleActivity` (one spot calls `getLifecycleActivity()`) instead of the standard Fragment `activity` property. In the listing list screen this covers the toolbar up-arrow toggle, both keyword-search launches (text field and microphone) and the search back button. Other fragments and the listing detail adapter do the same. Every one of these places should use the standard accessor, so the code stays consistent and keeps building against current AndroidX libraries. Screen behaviour must not change: the same screens open, with the same extras and no transition animation.

In this fragment, `toggleToolbarBackButton` casts `lifecycleActivity` to `AppCompatActivity`, installs the toolbar as the support action bar and sets both home-as-up flags. The `edtSearch` and `btnMicrophone` listeners build an Intent for `KeywordSearchActivity` from `lifecycleActivity as Context`. They start it for `TEXT_SEARCH_REQUEST_CODE`, then call `overridePendingTransition(0, 0)` on it. `btnSearchGoBack` forwards to its `onBackPressed()`. Where `lifecycleActivity` comes from is unclear. It is probably not the accessor we should depend on, and it sits beside the plain `activity` that every fragment already has.

I'll swap each use for `activity` and keep the existing shape: safe calls stay safe calls, and the casts stay as they are. I'm not switching to `requireActivity()`, because that would turn today's silent no-ops on a detached fragment into crashes. That is a behaviour change this task doesn't ask for. In `toggleToolbarBackButton` the local ends up written as `val activity = activity as? AppCompatActivity`. Kotlin resolves the initializer to the fragment property, because the local is not in scope inside its own initializer. It compiles, but it shadows the property, so I may rename the local for clarity.

The same substitution has to go through the other fragments that use this accessor and through `ListingDetailAdapter`, which reads it via `fragment?.lifecycleActivity`. The activities overriding `onNewIntent` need a non-null `Intent` parameter, probably because the updated library declares it that way. Other callers may exist, and I'll search the project for them. Tests should confirm that both search buttons still launch `KeywordSearchActivity` with a `keyword_search_args` extra. They should check that the up arrow follows `toggleOn`, and that the back button pops the host activity.